When an XLS report fails to save, for example because the output folder does not exist, the error is only logged. Callers such as the fault-rate report generator then carry on and record a file that was never written. A failed save should reach the caller as an error, so that an XLS that did not get written is never treated as done.

Right now `XlsHelper.cerrar()` opens a `FileOutputStream`, writes and flushes it. It catches `FileNotFoundException` and `IOException` separately, logs "Error - " plus the message, and returns normally. Its own doc comment admits that callers cannot tell whether the file was saved. The fault-rate report records the XLS right after `cerrar()`, so a missing folder still ends up as a recorded file. I'll keep the logging and rethrow the exception in both catch blocks, and declare `cerrar() throws IOException`. The `finally` that closes the stream stays as it is. I prefer this to returning a boolean: an ignored boolean brings back the same silent failure, while a checked exception forces every caller to deal with it. `FileNotFoundException` is a subclass of `IOException`, so one declared type covers both.

Because the exception is checked, every caller of `cerrar()` will stop compiling until it handles or propagates it. I still need to go through them, starting with the report generators. They should skip recording the file on failure, most likely by letting the exception propagate past the recording step. The test should create an `XlsHelper` and `init` it with an output path under a `no-existe/` folder and the `InformeTasasAveriasSpica.xls` template. It should then assert that `cerrar` throws `IOException`, which pins the failure to the close step rather than to the template load.